After a player logs in successfully, the game gets the account and the floating button appears, but no age-appropriateness warning is shown. That notice is expected for players, so it should appear automatically after every successful login without the game having to trigger it.

Right now `login` in `GameMethod` opens the login flow, and the success callback does three things. It stores `user.getLoginAccount()` on the `FloatManager` config, shows the float, and calls `loginListener.onLoginSuccess` with a `UserInfo` built from the account and session id. Nothing in that path shows the age-rating notice. So a player who logs in never sees it unless the game shows it on its own.

I'll call `PreventManager.checkAgeWarningTips(activity)` at the end of that same success block, after the game listener has received the user. Putting it there means it only runs on a real success, not when the login screen is closed without logging in, which is the cancel path. The name says "check", so whether the tip actually shows is probably decided inside `PreventManager`. That still needs a look: it should not stack badly over the float or whatever the game opens in `onLoginSuccess`. I'll also update the method's Javadoc to mention the tip. A test should confirm the check runs exactly once per successful login and never on cancel.